Node2 has a deprecated method, getPrevLink, whose name is misleading: it returns the following link, not the previous one. Every caller uses it to walk a list forward from its head, which makes the code read as if it walked backwards. The method should be removed, and every forward walk should use an accessor whose name says it moves forward.

In this layouter, the spread pass and the later restore loop walk EdgePaths.allPoints(edge) from getHead using getPrevLink. In Node2 that method returns next, so the walk already goes from head to tail. The code's own comment says getPrevLink "advances along the path", and the loops only make sense as a forward walk: a is the first point, b the second, and c each point after them. The behaviour is correct, but the name says the opposite. Since Node2's getNextLink also returns next, switching to it keeps the traversal exactly the same and removes the confusion. I won't switch to getPrev: it returns the real prev field and would walk the wrong way.

Removing getPrevLink from Node2 breaks every caller, so the other callers in the project need the same swap, and any I haven't handled still need a look. The stale comment should also say getNextLink. The edge cases stay the same: the path still needs at least two points, and when a path is shorter than the group index, the group is still skipped. A test should pin down that the spread and restore output for a multi-bend edge does not change.